The welcome screen never shows. Its "first run" flag is cleared before it is checked, so even a fresh install jumps straight to MainActivity. The first start should show the welcome screen and later starts should go to the main screen. Also, campaign tracking records only the link's path, so the utm_source and other campaign details of the link are lost.

In onCreate of s10_welcome I call credentialStore.setFirst(false) just before testing if(!credentialStore.getFirst()). That test is therefore always true. Every launch starts MainActivity and finishes this activity, so the welcome branch, including the TW locale and date handling, never runs. The fix is to clear the flag inside the else branch, which only runs on the first start. Clearing it after the if/else would work too, but putting it where the welcome screen actually shows keeps the intent obvious. The flag is still set before the user presses anything. Deferring it to a button press would be another option, but that changes behaviour beyond what is asked.

Separately, when utm_source is present I pass intent_data.getPath() to setCampaign. That drops the scheme, host and the query string that carries the campaign parameters. Passing intent_data.toString() keeps the whole link. Tests should pin down three things. The first launch shows the welcome screen without finishing. The second launch routes to ".MainActivity". The logged campaign is the full URI. The existing test that skipped a MainActivity start now gets the welcome screen directly.